When a load in the top section screen is cancelled, for example because a newer request replaces it or the screen is closed, the user can see a spurious error message. The refresh and loading indicators also get marked as finished by a job that no longer owns them. Cancelled loads should stay silent and leave the UI state alone.

In TopSectionViewModel the load coroutine wraps the fetch in a try that catches Exception. In coroutines, cancellation shows up as CancellationException, so it falls into that handler and triggers ErrorUtils.showError with ApiCallback.errorResponseOf(e), even though nothing failed. The finally block then sets refreshState and loadingState to RestResourceState.LOADED whether or not the coroutine is still active. The file imports Job, so a previous load is probably cancelled when a new one starts. In that case the stale job's finally can flip the indicators to LOADED while the replacing request is still in flight.

I'll add a catch for CancellationException ahead of the general one that rethrows it, so cancellation propagates and shows no error. In finally I'll only reset the two states when isActive is still true. Cancellation could be checked inside the generic catch instead, but a dedicated catch is clearer and keeps cancellation out of the error path. A test should cancel a load mid-request and check two things: no error is shown, and the states set by the newer load are not overwritten.